On the ICICI cash deposit OTP screen, "Resend OTP" does not actually get the customer a new OTP. It re-sends the verification request, including whatever is typed in the OTP box, to the validation endpoint, and a success reply only restarts the countdown. Resend should ask for a fresh OTP the same way the deposit was first started. Any reference ids that come back should be the ones the deposit goes on with, so the resent OTP can actually be verified. Separately, the deposit receipt's Terminal ID field is always blank and should show the transaction's terminal id.

Right now `resendOtp` builds a `CashDepositeOtpBody` with the account number, amount, BC id, the `cdpkid`, `fingpaytransactionid` and `merchanttranid` extras, the IIN, the mobile number and the current contents of `otpView`. It posts that to `validateCashDepositOtp`. Its own doc comment says this is the same body `verifyOtp` sends to the same endpoint. So pressing resend is really a second verification attempt, usually with an empty or stale OTP. On a "000" reply the screen only calls `startResendTimer()`. Nothing asks the backend to issue a new OTP, which is why the customer never gets one.

The right call is the one that starts the deposit: `generateCashDepositOtp` with a `CashDepostieInputBody`, answered by a `FundTransferResponse`. That body needs only the account number, amount, BC id, IIN "508534" and mobile number, and all of them are already in this screen's intent extras or in `TransactionData`. So I can rebuild the original request without threading anything new in from the previous screen. I'm not adding a separate resend endpoint or a special resend body. Reusing the generation request keeps the backend contract the same one the first OTP used.

Generating again probably creates a new pending deposit on the server side, with its own cdPkId, Fingpay transaction id and merchant transaction id. `verifyOtp` probably reads those from `getIntent()` extras, since the old comment ties the two requests together. If I only restart the timer, verification would pair the new OTP with the old ids and likely fail. So on "000" I write `getCdpkId()`, `getFingpayTransactionId()` and `getMerchantTranId()` from the first data row back into the intent under `cdpkid`, `fingpaytransactionid` and `merchanttranid`, and then restart the countdown. Updating the activity's own intent means `verifyOtp` needs no change. Those extras probably won't survive the activity being rebuilt from scratch, which is worth a look later. The failure path and the non-"000" snackbar stay as they are.

Reading `getData().get(0)` assumes a successful reply always carries at least one data row. The first-generation flow probably relies on that too, but I want to check. The imports change as well: `FundTransferResponse` and `CashDepostieInputBody` come in. `BeneficiaryResponse` and `CashDepositeOtpBody` are still used by the verify path, so they stay.

The receipt already sets `TerminalIdTextView` from a "TerminalId" extra, and its comment says the sender never puts one. In `verifyOtp`'s success branch I'll add `TerminalId` from `getTerminalId()` on the verify response's first data row, next to `StanNo` and `RRN`. That receipt comment then becomes wrong and should go. This is probably the only sender of that receipt, but I'll confirm.

A test should drive the deposit to the OTP screen and press resend. It should assert that the generation endpoint was hit rather than validation, and that no OTP field was sent. It should then return new ids and check that the following verify request carries those new `cdpkid`, `fingpaytransactionid` and `merchanttranid` values, not the originals. A non-"000" resend reply should leave the extras untouched and show the message. On a successful verify, the receipt's Terminal ID view should show the terminal id from the response.